Across the Android side of the app, preference files such as "UserInformation", "AliZhiMa", "ZhiMacertifyId" and "GetAccess_token" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private access. Each call should say its intent by name, and behaviour must not change.

In PerfectIDCardActivity, onCreate reads RealAuthMode from "UserInformation" and opens "AliZhiMa" to prefill the name and ID card fields. After validation, the click handler writes RealName and IdCard back to "AliZhiMa". All three getSharedPreferences calls pass a literal 0. That value equals the named private mode, so the fix is purely for readability: I use MODE_PRIVATE, which the activity inherits from Context, so it needs no import. I keep the numeric value rather than switching to another mode, because other activities read these same files and must keep working.

The same literal appears in the sibling activities, so I change those too for consistency. That includes ZhiMaAliActivity, ZhiMaAliSuccessActivity, DzhlcActivity and the two explain activities. The React modules ElectronicModule and UploadIDCardModule are not Context subclasses, so there I write Context.MODE_PRIVATE and add the android.content.Context import. The other changed files still need a grep for any leftover 0 mode. No behaviour changes. A simple check is that values written on submit are still prefilled when the screen is entered again.